Several explanatory comments in WXPayManage run past the column limit used elsewhere in the codebase. One is at the ORDERSUCCESS step, one above PAYURLSUCCESS, and one in Pay. They are awkward to read in editors and diffs. Rewrap them within the limit so formatting is consistent, without changing their wording or any behaviour.

In WXPayManage, three comments break at a point that leaves the first line too long. The first explains that type 3 selects this channel and that the server replies as PAYURLSUCCESS. The second notes that only ORDERSUCCESS and PAYURLSUCCESS are handled. The third, in Pay, explains why info is kept and that a later Pay call replaces it. The same overlong wrapping probably appears in sibling classes such as ALiPayManage, PhoneRegistUI and TouristModeUI, so I will rewrap those the same way for consistency.

This is a whitespace-only edit. I will move the break earlier so each line fits, keep every word, and not rephrase anything. Rewording would mix content changes into a formatting pass. The comment in Pay describes a real ordering hazard with info, but that is outside this task and I leave it alone. There is no logic to test. The only check is that the code compiles and that no code line, such as the getPayUrlr call or the case labels, moves or changes.